The click handlers in MoreAppView, MainActivityBarView and SetWallpaperView carry copy-pasted names such as onClickBtnGooglePlus, onClickBtnFacebook and onClickBtnCopy. These names do not match what the buttons do: more apps, rate app, set wallpaper and save. They should be renamed to match, so the code reads honestly and is easier to maintain.

In MoreAppView, the handler bound to R.id.main_more_app is onClickBtnGooglePlus, but it opens the playStore link. The handler on R.id.main_rate_app is onClickBtnFacebook, and it opens playApp. Neither has anything to do with Google+ or Facebook. MainActivityBarView has the same pair. In SetWallpaperView, onClickBtnCopy and onClickBtnGooglePlus both call PhotoDetailSlider.setWallpaper on the set and save buttons. I'm renaming them to onClickBtnMoreApp, onClickBtnRateApp, onClickBtnSet and onClickBtnSave.

The $$ViewBinder classes call these methods directly. They also put the method name in the description string passed to findRequiredView, which probably only shows up in the error when a view is missing. The binder for each view has to be renamed in step with its view, in both the call and the string, and a stale call breaks compilation. Behavior stays the same: the view IDs are unchanged, the debouncing listeners are unchanged, and so are the intents. If the binders are regenerated by the build, they should come out the same. A simple check is to build, then tap each button and confirm it still reaches its own handler.